When a found Breeze device is passed on in a Parcel, its scan record comes back incomplete. The sub type, seq, sign and extra data are lost, and dataValid() reports false. A parceled device should keep its whole record so receivers can trust and use it.

Right now BreezeScanRecord.writeToParcel writes only the protocol version, FMSK, MID, the mac string and the mac bytes, and the Parcel constructor reads back just those. Its own comment admits the result: a copy has sub type -1, seq 0, a null sign and extra, and dataValid() false. BreezeDeviceDescriptor parcels its record through writeParcelable and carries a matching note. So any device descriptor handed across a Parcel arrives with its secure-broadcast fields and validity stripped. The fix is to also write mProtocolSubType, mSeq, mSign, mExtra and mValid, and to read them back in the same order. I write the boolean as an int so it stays symmetric with the read. writeByteArray and createByteArray handle null arrays, so records that have no sign or extra still round-trip. Re-parsing the raw bytes is not an option, because the record does not hold them.

The write order and the read order must match exactly, so I append the new fields after the existing ones. The descriptor's outdated comment goes away. A Robolectric test should parse a sample advertisement, wrap it in a BreezeDeviceDescriptor, and parcel it. It should then check that dataValid(), the sub type, seq, sign, extra data and the colon mac all survive.